JSON parsing in the app goes through several separate holders (GsonInstance, GsonProvider, GsonHolder), so there is no single place to choose or swap the parser. The third-party bind screen should use one shared, app-configurable JSON entry point, like the rest of the code.

ThirdBindActivity reads the user passed in under "common_data_key" by calling GsonInstance.fromJson with UserBean::class.java, and stores the result in userBean. The presenter needs that user to finish a bind. If it is null, a successful bind neither opens the home screen nor asks for a password. The same parse is done elsewhere through GsonProvider.gson and GsonHolder.gson. Because of that, the parser the app sets at start-up cannot reach every call site. I am moving all of them onto JsonUtils, which delegates every call to its configurable converter.

Here I only switch the import and call JsonUtils.fromJson directly. I could use one of its aliases, such as JsonUtils.GsonInstance, but they all forward to the same converter, so the static method is the clearest. The click handlers, AdManager and NetUtils move onto JsonUtils too, but through its gson and INSTANCE aliases. The old holders probably have other users that still need a look. A test should check that valid "common_data_key" JSON still yields a populated UserBean. It should also record what a missing extra or null string now produces, because that now depends on the configured converter, and a null userBean decides what happens after a successful bind.